The networking code compares protocol values against bare numbers: a result of 1 means success, and an object type of 3 means text. Readers have to lean on comments to know what these numbers mean. It also carries leftover noise such as a redundant String.valueOf wrap and a temporary variable that exists only to be returned. Replace the magic numbers with named meanings and tidy the noise, with no change in behaviour.

Right now the list handler checks `result == 1` before reading the project key and name. The object parser uses `obj_type == 3` to choose between `setTextValue` and treating the value as an image file. Both numbers only make sense because of the comments beside them. I want named constants in their place: `RESULT_SUCCESS` for the result, and `PopupManager.OBJECT_TYPE_TEXT` for the object type. The text type belongs with `PopupManager`, because the window-mode checks in the activities are also moving to `PopupManager` constants. That keeps all the popup protocol values in one place. Both constants must hold the same values as before, 1 and 3, or the parsing branches will change. I still need to check that they are declared with those values.

The cleanups are mechanical. `PopupManager.FILE_PATH` is already concatenated as a string in `fullPath`, so wrapping it in `String.valueOf` adds nothing. The canonical-path prefix check with the appended separator stays exactly as it is. The socket factory can return `new OnTCPSocket(s)` directly. A test should confirm that a result of 1 still parses the body, that any other result still posts an empty list, and that type 3 still becomes text.